The RectOutline constructor's last parameter, of type org.andengine.opengl.d.e, is called shaderProgram even though it is passed through to each a_2 line as its vertex buffer object manager. The misleading name makes the constructor hard to call correctly. The parameter name should match what the argument really is.

RectOutline builds four a_2 line segments, one per edge, from x, y, width, height and lineWidth. It hands its final constructor argument straight through to each segment unchanged. That argument has type org.andengine.opengl.d.e and is named shaderProgram. I read the type as the vertex buffer object manager that lines need, not a shader, so the name misleads callers into passing the wrong object. The fix is only a rename to vbo, in the signature and in the four a_2 calls. The type, the line coordinates and the behaviour stay exactly as they are.

Keeping the old name and adding a comment would leave the confusion at every use site, so a plain rename is better. Java callers bind by position, so nothing breaks. Other classes that take the same type under the same misleading name probably want the same rename, and that still needs a look. No test is needed beyond a compile. A check that the four edges still form a closed rectangle is enough.